The login screen never finds out how a sign-in ended. The auth workflow reports a completed login, a logout, or an error, but nothing on the login side listens in a way that can act on it. The screen can therefore stay stuck in its "sign-in running" state after success, cancellation or failure. The results need to reach the login screen so it can close, reset or show an error, and other helpers of the sync need to be able to reach it too.

AuthTokenSyncer keeps a private MutableSharedFlow of Event and exposes it through eventFlow. It emits Event.SuccessLogin after the account refresh and prefs reset finish, Event.SuccessLogout(isReady) after cleanup, and Event.ErrorResult through a private emitError. The flow has no replay or buffer, so a result emitted while nobody collects is lost. The login screen therefore has to be collecting before the sign-in starts, and LoginViewModel needs its own observeEvents that hands eventFlow to the shared action dispatcher. Because the results are to be matched by the dispatcher and by the Google-picker helper, which reports CancelSignIn, I am moving them out of the nested Event type into top-level result objects under LogoutResult and keeping Event as an alias for it. That changes the emit sites here to SuccessLogin, SuccessLogout and ErrorResult; I will need to check that the latter two are defined at the top level as well. eventFlow stops being an override, so I should probably confirm that no interface still declares it.

Consent observation also moves into a separate callable that takes the syncer. It needs the Firebase and account repositories, the events flow and emitError, so those lose their private modifier. I accept the wider visibility rather than passing each dependency across by hand. A test should check two things. A collector that subscribes before login receives SuccessLogin only after resetAccountPrefs. A logout delivers SuccessLogout carrying the same isReady value.